The `Sheet` method that returns a cell's top border colour is named `getHiddenColumns()`, but it has nothing to do with hidden columns. Border-computation code reads as if it fetches column visibility. Please rename it to `getTopBorderArgb()` across the interface, its implementations and its callers, with no change in behaviour.

In `BorderComputeTask`, `topColor` is filled from `sheet.getHiddenColumns()`, and when the row below is present and its `getPhysicalRowCount()` differs from `recordCount`, its `getHiddenColumns()` result also serves as the fallback for `bottomColor`. In both places the value is a four-element short array, and the code falls back to all zeros when it is null. In `CellBorderTask` the same getter fills `ret5i`. The implementations confirm what it holds. `CellStyleWrapper` builds an array with 255 as alpha followed by the RGB from `getTopBorderRgb()`, and `XfCellStyle` derives its array from `getTopBorder()`. So the method returns the top border's ARGB and the name is simply wrong. It sits next to `getTopBorderStyle()` in the interface, so `getTopBorderArgb()` fits.

This is a rename only. The interface declaration, both `@Override` implementations, and every caller have to move together or the build breaks, including both call sites in this file. The null checks and the zero-array fallbacks stay as they are. Other implementers or callers, for example in tests, probably exist and still need a search. Existing border tests should pass unchanged, and one test could pin the 255-alpha layout from `CellStyleWrapper`.